The coupon screen tests still describe an account as holding exactly three coupons after login. The test backend now presents one more coupon to the player at login, so the coupon list these tests open should hold four, counting that present. The history screen test also only covers expired coupons, although history should show used coupons too, each with its own stamp. The tests should match how an account really looks after login, and they should check both history stamps. Otherwise a regression in how used coupons appear in history would go unnoticed.

The helper openCoupons logs a user into the example game and builds a CouponsActivity right after that. couponListAndDetails then asserts that the grid adapter holds 3 entries. historyAndBack first opens history with nothing expired and expects the "no records" state. It then sets an `enddate` of 86400 on the account's first coupon, reopens CouponsHistoryActivity, and expects a single row whose `xysdk_coupons_type` image comes from the `xysdk_coupon_expire` drawable.

With the login present, a fresh account ends up with four coupons: the three a new account gets plus the present. The popup test's own comment says the same. The present is granted as part of the login flow, so it can arrive after `loggedInGame` returns. If I build the coupons screen straight away, the list may be fetched before the present lands, and the count would depend on timing. So in openCoupons, after logging in, I call `SdkScreens.settle()` so the login work finishes before the activity is set up. The pay flow tests need the same wait before they open the pay page. Then I raise the expected list count to 4. The first row's assertions still expect the "满10减1券" coupon with its amounts. Those stay as they are, which assumes the present does not sort ahead of that coupon. That is worth confirming when I run the test.

For history I want one expired coupon and one used coupon. I keep the `enddate` change on coupon 0 and mark coupon 1 used by giving it a `usedid` of 1001. History should then list two rows. I loop over both and check that row 0 carries `xysdk_coupon_expire` and row 1 carries `xysdk_coupon_used`, using the shadow drawable's resource id as before. This fixes an order, expired first and used second. That is probably how the backend returns them, following the account's coupon order. If the screen ever sorted differently, the test would need to match by coupon rather than by position. I also update the method's doc comment to cover used coupons.

The first, empty history check still has to hold. It runs before either coupon is changed, and none of the account's coupons, the present included, should count as used or expired at that point. The "no records" expectation therefore still fits. Later in the test the screen is closed before its first load. That part does not depend on the count, so it stays the same.

What the tests should pin down: after login the list includes the presented coupon, giving 4 rows with the first row unchanged. History shows exactly the expired and the used coupon, each with the right stamp drawable. Waiting for login to settle keeps the count from being flaky.